Killing threads by name misbehaves in two ways. Two concurrent requests can both get past the "already running" check and run overlapping batches. Names separated by comma-plus-space, such as "a, b", look up " b" and miss the thread. Only one batch should run at a time, and each listed name should match regardless of surrounding spaces.

Today `isInKillThread` is a plain static boolean. The method reads it and returns early if it is set, and only inside the try block does it set it to true. That check-then-set is not atomic, so two callers can both see false and both proceed. Without volatile, a write from one thread also isn't guaranteed to be visible to another. The split on "," keeps leading spaces, so "kill-a, kill-b" looks for " kill-b". Blank entries are already skipped by `killThread`.

Since the flag is static, I'll do the check and the set together inside `synchronized (ThreadServiceImpl.class)` and mark the field volatile so its reset after the batch is visible. I keep the lock to that short section so the kills run outside it. I'd rather keep this than switch to an AtomicBoolean, because the field is public and a test sets it directly. Each name gets `trim()`. Tests should pin down that "kill-a, kill-b,," ends both named threads and leaves others alive, and that a call made while the flag is already true kills nothing.